The view binding classes, including the one for the OTP window, reference resources through com.solnovia.marketresults.AppResources and not through the app's standard generated R class. Layout inflation and view id lookups therefore point at the wrong resource holder. That makes these bindings out of step with how the rest of the Android project finds its resources, and it can stop them from compiling or from resolving the right layout and ids. Every binding class should use the project's normal R class for its layouts and ids, so that inflating and binding the OTP screen and the other screens works with the real resources.

ActivityOtpWindowBinding inflates activity_otp_window and then looks up thirteen child views, each through AppResources.layout or AppResources.id. The views are Otp_Go, OtpNumber, OtpTimer, bottom_layer, imageLogo, otpNo, pinview, progressbar2, resendOTP, resendOTPTV, top_layer, top_text and withdrawMethodText. The lookup logic is sound. Each findChildViewById result is null-checked and breaks out of the missingId block, so id is left holding the first view that is missing. The only problem is which class those constants come from. The Android resource pipeline generates R in the app package, and that is the class the layouts and ids really live in. AppResources is not how resources are normally referenced in this project, so every reference to it in these bindings has to point at R.

I could keep AppResources as an alias that forwards to R. That would leave an extra indirection that each new binding has to remember, and it would hide the real source of the ids. Importing com.solnovia.marketresults.R directly and switching each AppResources.layout.* and AppResources.id.* reference to R.layout.* and R.id.* is simpler and matches what standard view binding code looks like. The control flow stays the same: the order of checks, the break-on-null handling and the attachToParent behaviour in inflate. Only the qualifier on each resource constant changes.

The same swap is needed across the other binding classes that share this pattern: BottomSheetLayoutBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding, and probably a few more. I should search the whole project for any remaining AppResources references, including ones outside the binding classes. Once nothing uses AppResources, I can decide whether to delete it, but that still needs a look. Each id name used here, such as withdrawMethodText and progressbar2, must exist in the matching layout XML. Otherwise R.id will not compile, and that will at least surface any mismatch early.

Some edge cases are unchanged by this work. bind still returns only when every view is present. A missing view still produces the exception that names the first absent id. Calling inflate with a null parent while attachToParent is true still fails at addView. None of this behaviour is meant to shift. What changes is that the integer ids now come from the generated R, so they match the ids assigned to the inflated views.

A test should inflate activity_otp_window through ActivityOtpWindowBinding.inflate and check that every field is non-null. That proves the R.id values line up with the views in the layout. A second check should pass a view that lacks one of the ids to bind and confirm the thrown message names that id. Simply compiling the project, with no leftover AppResources imports, is the first gate.